The cash-sign dialog's navigation, for action codes 3092 (to frame 3014) and 3094 (to frame 3040), still builds the generic ActionRequest2 with setPageId. The rest of the app is moving to the dedicated goto-frame action. This listener should use the same frame navigation type, so that all screen transitions go through one consistent request path and target the same frames with the same params as before.

In CashSignActionClickListener, two branches build an ActionRequest2. One is the branch that returns early when JhlcCashSign.isFinished(sign). The other is actionCode 3094. Each branch attaches an ActionParam of type 5, sets a page id and hands the request to MiddlewareProxy.executorAction. The first branch carries Integer 3020 and page 3014. The 3094 branch carries "|3052" and page 3040. The 3093 branch only sends a request and shows the progress view. It does not navigate, so it stays as it is. The same swap is being made in the other listeners and handlers, such as the contract-sign listener, FirstPageNavigateTask and WeituoHostMenuItemClickListener, so this file should follow.

I'll switch both branches to EQGotoFrameAction, keeping the same constructor arguments and params, and use setGotoFrameId for the target frame. Mapping setPageId to setGotoFrameId one for one keeps the behaviour as it was. I still need to check that EQGotoFrameAction.setParam accepts ActionParam the way ActionRequest2 did. The ActionRequest2 reference probably becomes unused here. A test should confirm that each action code dispatches an action with the expected frame id and param value.